The chat screen's view setup looks up the pay button into a local variable that nothing ever uses, and that leaves an unused import behind. Dead locals like this add lint warnings and confuse readers about what the fragment actually wires up. The fragment should bind only the views it uses.

In ChatFragment's view setup, I bind several views to fields: the send-file button, the message input, the order-success button and the send button. Alongside them sits a local `Button btn_pay` fetched by `findViewById(R.id.btn_pay)`. It is not stored in a field and, as far as I can see, never gets a listener or any use later in that method. I should confirm that before deleting it. Its only effect is a wasted lookup. Once it goes, the `android.widget.Button` import probably has no other user in this file, so I drop it too.

I am not wiring up a pay action here. That would be new behaviour, not cleanup. The layout still declares `btn_pay`, so whether it should have a handler or be hidden is a separate question. This fits the same tidy-up of unused locals elsewhere, such as the duplicate Calendar in ReviewAdapter and the unused Bundle in HomePresenter. I expect no behaviour change, so a successful build and the existing chat tests are enough.